Downloads started from the in-app browser sometimes end up with the wrong name or take other files down with them. A quoted filename in the server's Content-Disposition header keeps its quote marks, and a header with extra parameters after the filename loses the last character of the name. Also, when a download fails, a file of the same name that was saved earlier is deleted. Saved files should carry exactly the server's name, and a failed download should never remove a file it did not write.

In the activity's download listener, the text after "filename=" is cut at the last ";" and then shortened with substring(0, pos - 1), which drops the character just before the semicolon. So "notes.md; size=9" becomes "notes.m". A quoted name with no semicolon keeps its quotes. I will cut at the first ";" with no off-by-one and then strip the double quotes. In DownloadService the File is built before the try block, and on any exception the catch calls file.delete(). When a URL fails, say a missing path returns an error before anything is written, that call deletes an earlier good file with the same name. If the name comes out empty, the File probably resolves to the Download directory itself, and delete() would then act on that. A null name would probably throw before the try block is reached.

I will build the File inside the try and remember it as the partial file only after the FileOutputStream has opened. The catch then deletes only what this run created, and every failure still produces the "다운로드 실패" toast. Strictly, a failure during the copy still deletes a file that was overwritten. That is accepted, because the bytes are already gone by then. The test should check that the quoted and multi-parameter headers save as "season-two.txt" and "notes.md", and that a failing download named report.txt leaves the earlier report.txt intact. It should also check that a URL with no Content-Disposition toasts a failure. I will move the file-reading into a small helper so each of these checks stays short.